A pickup the player has already collected can come back into play. If the player stands on its tile and presses SELECT to kick, the game treats the taken pickup as live again. Once a pickup is taken, kicking on its tile should leave it taken.

In GameLevel, the loop over enemySlots and actors works out each actor's tile column as (x + 10) / 17 and its row as (y + 23) / 17. It acts on a slot when that tile matches slot fields [0] and [1]. The only other check is that field [3] is 0. Collecting a spawn probably sets field [2] to 3 and leaves [3] at 0. So a collected slot still passes the check, and an actor on its tile, such as the player kicking, pulls it back into play. The fix is to also require field [2] to be 1, so only slots in that state react. I am not clearing [3] or the coordinates on collection, because other code may still read them.

The test puts the player at x 60 and y 79, which is column 4, row 6. It makes a spawn at that tile, collects it, taps SELECT and runs two frames. It then asserts that field [2] is still 3 and field [3] is still 0.